The hand-written navigation directions classes, including ConfirmChangeAvailablePhoneFragmentDirections, do not match the NavDirections interface the project builds against. That interface exposes getActionId() and getArguments() as methods. The classes need to implement it correctly so navigation actions compile and keep passing the same ids and arguments.

Right now each directions data class overrides `actionId` and `arguments` as Kotlin properties. `actionId` is an initialized val holding the R.id action, and `arguments` is a getter that builds a new Bundle on each read. The NavDirections we compile against probably declares these as plain methods, likely a Java interface. If so, Kotlin does not treat the property overrides as implementations and the classes will not build. The smallest fix is to override `getActionId()` and `getArguments()` as functions, using the same bodies. Switching the navigation library version or regenerating the classes with Safe Args would reach further than this mismatch needs.

Behaviour should stay the same. The action id is the same resource, the bundle keys ("newPhoneNumber", "newPhoneCode" and the rest) are the same, and a new Bundle is still built per call, so the existing doc comment still holds. The same conversion is needed in every hand-written directions class, including those with two action classes. A test should check each action's id and bundle contents, and that two calls return distinct Bundle instances.